BaseActivity now lives in the base package, next to NewsListBaseFragment, and MapUtils lives in common. Several files, this one included, still import them from their old places (com.galvovex.product.BaseActivity and the helper package), so they no longer compile. They need to point at the new locations so the project builds again.

This file imports BaseActivity from com.galvovex.product and MapUtils from com.galvovex.product.helper. The base classes are being brought together under com.galvovex.product.base, where NewsListBaseFragment already sits and which the new activities (LinkWebViewActivity, HomeColumnNewsListActivity, AskGovActivity, ColumnFragmentActivity) already import. MapUtils is likewise going under com.galvovex.product.common. With the old paths the imports fail to resolve. The fix is to change the two import lines to the new packages and touch nothing else. I don't want a shim class left at the old path, because two copies of BaseActivity would let subclasses split between them without anyone noticing.

The file that imports the askgov adapter already has the same BaseActivity update. Other callers of either class probably do too, so I still need to grep for any import that names the old package. There is no behaviour to test here. What matters is that the whole project compiles, with every BaseActivity subclass and every MapUtils call resolving to the one class in its new package.